The tutorial misbehaves when a player reaches it from About after the first launch. If they leave it at the first step and start a normal game, the next-piece preview stays hidden. RESTART inside the tutorial does not go back cleanly to step 0 with the first scripted piece and its text. After a relaunch onto the main menu, opening the tutorial from About can fail to show the step 0 text on screen. Each of these should behave correctly, and the tutorial tests should cover all three paths so that they stay fixed.

The existing tutorial tests cover a first launch, which opens the tutorial by itself and plays through its five scripted placements. They also cover some gameplay. Nothing covers reaching the tutorial from About on a later launch, and that path is where the three faults appear. The harness keeps settings loaded once the JVM has booted. The first-launch test therefore has to be the first boot in the class, or it sees a profile that already exists. I am pinning the method order to name-ascending so the run is predictable. I still need to check that the first-launch test's name sorts ahead of the new ones, since otherwise the order does not give me what I want.

The hidden preview comes from the tutorial moving the preview slot out of view. Nothing moves it back when the tutorial ends early and a normal game starts on the same screen. The RESTART fault is similar: starting the game again does not rewind the tutorial. The missing text most likely comes from the camera layout. It currently runs once in the GameScreen constructor, before startGame. A game that is loaded or started again never re-lays out its camera before the tutorial places its bubble overlays, so the bubble ends up at a wrong projection. Separately, MainGame.pushScreen climbs depth minus one parents and expects each one to be non-null. Going from About into the tutorial after a relaunch probably hits a screen with no parent, so that climb should stop at a parentless screen instead of walking into null.

I am putting these fixes in startGame, not in each caller. That means doing the layout there, putting the preview depth back to 1, and resetting the tutorial when one is attached. The alternatives would be to fix the preview in the tutorial's exit path and to add the reset to the RESTART button handler. But startGame is the point every new game goes through. Fixing it there covers restart, load, and leaving the tutorial all at once, and a future entry point cannot miss the fix.

I need one shared helper for the three tests. It starts a later launch, optionally keeping the save. It opens About from the main menu toolbar, taps TUTORIAL, and waits until the revolver screen is current with a tutorial attached. It then lets step 0 settle.

The first test presses Escape, taps MAIN MENU, and goes back into revolver mode. It asserts that the tutorial is gone and that the next shape sits at depth 1. The second test presses Escape and taps RESTART. It asserts that the same tutorial object is still attached and that stepIndex is 0. It also checks that the current shape is the script's first shape and that the active bubble's label holds step 0's text. The third test boots once without keeping the save, then relaunches with it, so the main menu comes up on a second launch. It waits until the bubble has no running actions, then checks that the label text matches step 0 and that the label is actually on the stage, not placed off screen.

Timing is an edge case. Bubble text animates in, so reading it before the actions finish would give flaky results. That is why the third test waits on hasActions rather than a fixed delay.